The full music player screen does not react to playback. When a song starts or pauses, the playing animation does not start or stop. The cover art does not change either. The player should look alive while music plays: the animation should run, and the cover should sit at full size. When playback pauses, the animation should stop and the cover should shrink back a little. Anything waiting on that cover transition should run once the transition ends. Without this, the screen looks frozen and gives no sign of whether the song is playing.

Today the fragment binds its controls and kicks off playback, but nothing follows the controller's playing state. The two routines that would drive the visuals have no Java body. One of them is মথ, which should start or pause the Lottie animation. The other is ডথ, which should animate the cover and then run a callback. Neither can work as things stand. In onViewCreated-style setup, after bindControls, I will observe the controller's isPlayingLive() with the view lifecycle owner, feeding both setPlaying and updatePlayState. Those probably end up calling ডথ and মথ, but I still need to confirm how they route the value.

I am keeping both routines as they are, with the same names and signatures, and only giving them bodies. That way existing callers keep working. মথ plays the animation when given true and pauses it when given false; its boolean is named isLoading, but I am treating it as the playing flag. ডথ pauses the animation first when playback stops. It then uses ivCover.animate() to scale both axes to 1.0 when playing and to 0.8 when paused. The callback is attached with withEndAction only when it is non-null, so a null Runnable is harmless. I am not starting the animation inside ডথ when playing; that is left to মথ through the observer.

A test should check the following. Toggling the playing state plays or pauses lottieAnimation. The cover's target scale is 1.0 or 0.8. The end action runs after the cover animation completes. A null callback does not crash. The observers should also stop firing after the view lifecycle is destroyed.